The OSS uploader offers many duplicate names for the same things: a dozen folder fields all set to "images/", several upload and listener-setter aliases, and getters named like part counts or part sizes. Each screen uses a different set, so the avatar upload on the user data screen is hard to read. The uploader should offer one clear name for each operation, used the same way everywhere.

The avatar upload on this screen calls getPartCount, getPartSize, resolveName with basePath, buildUrl and setOnProgressListener. These names suggest multipart upload, but they are probably aliases for the timestamp, the random number, the key-part helper and buildObjectKey. The real key pieces are a millisecond timestamp, a random number between 1000 and 9999, the folder "images/" and the file suffix. Other screens reach the same behaviour through a different mix of aliases, such as startUpload, setUploadProgressListener, objectKey, uploadDir and hash. So no single screen tells a reader what the uploader actually does.

I am keeping one name per concept. The folder is folder, and the helpers are getTimestamp, getRandomNumber, getKeyPart, buildObjectKey, upload and setProgressListener. I am deleting the rest instead of deprecating them, so this screen and every other caller have to move over. The other screens change the same way, and any remaining callers of a deleted alias still need checking. The order of the calls stays the same: the URL is built before upload starts, and the listener is attached afterwards. A test should check that the key given to PutObjectRequest matches buildObjectKey for the same arguments, that getKeyPart returns a folder ending in a slash unchanged and returns a file path's suffix, and that it returns "" for null.